The registration chat screen reports analytics under generic names that don't tell a registration user apart from anyone else. The contact-dialog taps (call, Telegram, auto guide), profile load and chat completion all use these names, so the team cannot build a clean registration funnel or separate it from the in-app help dialog. Each of these moments should report a registration-specific event. The screen should also keep working with the current message, dialog, adapter and camera APIs: nullable chat messages must not break the list, and a cancelled email result must not send a null message.

Today `ChatActivity` sends `callClicked`, `telegramClicked` and `autoGuideClicked` from the contact dialog, `profileLoaded` when `onProfileLoaded` runs, and `chatFinished` in `onChatReady`. These names say nothing about registration, and at least `telegramClicked` and `autoGuideClicked` also appear in the help dialog. The help dialog is moving to its own `support…TapEvent` names, and the other registration screens (email, bank card) are moving to `reg…` names. The chat screen needs to match. I'm mapping the dialog taps to `supportRegistrationPhoneTapEvent`, `supportRegistrationChatTapEvent` and `supportRegistrationBotcarsTapEvent`, profile load to `regMainScreen`, and chat completion to `regSuccessfulScreen`. Reusing the generic help-dialog events with a parameter might look like less code, but the tracker already defines one method per event. Separate names keep the registration path distinct in reports without changing how `analytics.send` is called.

While I'm in this file I'm also updating the calls that no longer line up with what they target. `ActionAlertDialog.Action` takes its label as `text`, not `title`. The help dialog passes it positionally, so it doesn't care about the name. `ChatAdapter` exposes `documentClickListener` as a property, so I assign it instead of calling a setter. The view model offers `getFrameNames()`, and `CameraActivity` has `createIntent` directly on its companion instead of through `factory`. The scroll after `submitList` calls a method named `j1`, whose meaning is unclear. What it should do is scroll to the last item, so `scrollToPosition(position)` says that plainly.

Two edge cases matter. First, the messages LiveData probably emits `List<ChatMessage?>`. I'm typing the observer to match and running `filterNotNull()` before `submitMessages`, so a null entry never reaches the adapter. This also makes `itemCount - 1` the index of the last real message. If the list is empty, that index is -1, as it was before, and that still needs a look. Second, in `onActivityResult` for request code 33 with `RESULT_OK`, a missing "email" extra used to pass null to `chatViewModel.sendMessage`. It now falls back to an empty string. `AddEmailActivity` always puts the extra on success, so this is mostly defensive. Whether the view model should ignore an empty string is worth checking there.

Outside this file, the analytics tracker has to define every new method. The old names can probably go once no caller is left, but I'll search before removing any. The help dialog, `AddEmailActivity`, `BankCardActivity` and `BlockedAccountActivity` are being renamed alongside this screen, so the naming scheme stays consistent.

A test should check that each contact-dialog action sends its registration-specific event before it calls the matching action (call, channel, bot). It should also check that profile load and chat readiness send `regMainScreen` and `regSuccessfulScreen`. For the list, it should feed a message list containing nulls and confirm that only the non-null items are submitted and that the recycler scrolls to the last one. For the email result, it should confirm that a result without an extra sends an empty string rather than crashing.